The photo editor's fragment, and the edit-save callback interface it implements, still use opaque method names: v0, u0, w0 and onSave2. Nobody reading the code or the tests can tell what these do without reading their bodies. This is worst for w0, which tests call directly to get the rendered output. I want each of them to have a descriptive name that says what it does, and every caller and implementer updated to match. Behaviour must not change at all: the same layout limiting, the same rendering, the same save flow.

Right now the editor fragment has four methods whose names say nothing. v0 posts a runnable to libraryContainer. Once layout has run, it limits the collage view to the height left between the bars and the menus. u0 returns the ratio of currentBitmap's width to collageView's width, using float division, so a zero view width gives Infinity rather than an exception. w0 walks collageView's item list and builds a new ARGB_8888 bitmap of the photo with every sticker and text item drawn at bitmap resolution. StickerItem2 entries keep their alpha and TextItem entries keep their text paint, each with its matrix scaled by u0. onSave2 is the single method of the edit screen's OnEditSaveListener, and the editor fragment implements it to pick up BitmapLoader.resultBitmap.

None of these is broken. The problem is readability. The existing doc comments already describe each one, so the names should carry that meaning themselves. I'll use limitCollageHeight, bitmapToViewRatio, renderPhotoWithItems and onEditSaved. Each of these comes straight from what its comment or body says.

I considered only adding more comments and leaving the names alone. That doesn't help the call sites. There are about eight places that call v0 after setting a bitmap, and the save branch calls w0 twice. A comment on the method doesn't travel to those callers; a name does. Renaming onSave2 also means the interface and its implementer must change together. If I rename it only in the fragment, the @Override no longer matches the interface and the build fails.

I also need to catch the text that isn't a call. One comment in the btn_text branch says the scroll view height is "measured in v0", so that reference should follow the rename. The debug string lines, including "saveeeeee" and " size1 ", keep their literal text. Only the method calls inside them change.

The change reaches outside the fragment. The edit screen declares OnEditSaveListener and calls saveListener.onSave2() before popping the back stack, so both the declaration and that call need updating. EditorStickerTest and BlurEditorTest call editor.w0() directly. One compares the render against sampled pixels at the scaled sticker center; the other compares the decoded saved file with sameAs. Both should call renderPhotoWithItems instead. Other implementers of OnEditSaveListener may exist elsewhere in the project, so I'll search for onSave2 and for the old short names to make sure nothing is left referring to them. That includes reflection or XML, though probably nothing uses these.

There are no new edge cases, because no logic moves. The ratio still divides by collageView.getWidth(). The render is still built on the calling thread before ImageSaver.SaveImageTask runs. The edit screen still pops the back stack only when a listener is set.

For verification, compiling is the main check, since any missed reference fails to build. The existing tests already pin down behaviour. The sticker test checks that renderPhotoWithItems puts the sticker at the center scaled by the photo-to-collage width ratio. The blur test checks that the file saved through the share flow equals renderPhotoWithItems' output and differs from the plain photo. If both pass unchanged apart from the method name, the rename has preserved behaviour.